Screens that list or switch accounts have no straightforward way to ask the service manager which accounts are signed in, or which one is primary. They also cannot ask whether the user may add another account; in SDK builds that may be disallowed. These answers should come from the manager directly so each caller stops working them out on its own.

Today ServiceManager keeps the signed-in services in a `services` map. It exposes the current service, with a fallback to `getDefaultService()`. It offers no account-level view: no list of all accounts, no lookup of the primary one, no emptiness check. The account UI needs all three, plus a way to know whether adding an account is permitted. That permission lives in the SDK mode options of the app settings, reached through `ServiceLocator`.

I return a fresh `ArrayList` copy of `services.values()` so callers can sort or filter without touching the map. The primary lookup scans for `isPrimary()` and returns null when none is marked. If several are marked, the first in iteration order wins, and that order depends on the map type, which still needs a look. Tests should pin the null case and check that changing the returned list leaves `hasAccounts()` unaffected.